Several places in the app pass bare numbers to dialog calls, such as 100 for the no-network dialog, and use raw literals for colours and SDK levels. Nothing in the code says what these mean. Readers have to guess, and the values can drift between callers. The codebase should use named, self-describing values instead of magic numbers.

In WebFragment, when no network is available, the code calls getActivity().showDialog(100). MainActivity matches that same literal 100 in onCreateDialog and onPrepareDialog. The link between the two files exists only because both use the same number, so changing one end silently breaks the other. I want to take the dialog id from a shared constant, so I'm using MainController.DIALOG_NO_NETWORK and importing MainController here. MainActivity's switch cases, and its removeDialog call, move to the same name, so both sides agree by reference. The constant has to keep the value 100, probably in MainController, because other code may still rely on that id. That needs a look.

The WebView background is currently 0x00000000, and the comment next to it says it is fully transparent. Color.TRANSPARENT has the same value and actually reads as transparent, so I'm importing android.graphics.Color.

The same cleanup applies elsewhere. SDK checks should use Build.VERSION_CODES names, and the media adapters should use MediaItemController.DIALOG_FILE_PROGRESS. None of this should change behaviour. The thing to check is that the no-network dialog still appears and is still removed in onPrepareDialog.